When device Wi-Fi setup is started again before the previous attempt's progress timer has finished, the old timer keeps running next to the new one. The listener then gets two interleaved progress streams. When the exchange with the gateway fails, for example when the read times out, the socket to the device is left open. I want each setup attempt to report only its own progress, and a failed exchange to release its connection so repeated retries do not leak sockets.

In startProgressTimer the timer thread loops while elapsedSeconds is below total and stopped is false. A new call resets stopped and timedOut to false and elapsedSeconds to 0. So an earlier timer that is still sleeping simply carries on. It calls onProgress alongside the new one and probably reaches its own timeout handling too. A shared boolean cannot tell the runs apart. I will add a volatile counter that each start increments and captures as its run number, and make the loop also require that its run still matches. Because elapsedSeconds is shared, a stale thread may still touch it once before it notices it is outdated. Any code after the loop, probably the timeout path, still needs a look so that a stale run cannot set timedOut. The increment is not atomic, but the starts probably come from one thread.

In sendWifiConfig the Socket is declared inside the try block, so the catch cannot reach it. Any exception after the socket is created, including the readLine timeout the comment describes, returns false with the socket still open. I will move the declaration above the try and close the socket in the catch when it is non-null, swallowing errors from close. The success paths probably close it already, but that is worth checking. Tests should start the timer twice and assert that only the second run reports progress. They should also make the exchange throw after connecting and assert that the socket ends up closed.